The option chooser row in the attachments form no longer builds against the shared form APIs it depends on. Its base module class, the field and field-data properties (mandatory, selectable, editable, enabled), the input helper's layout property, the option value property and the option label helper have all moved to clearer names or a new home. The sibling input delegates are being brought in line at the same time. This row should compile and behave exactly as before: same hint, same enabled rule, same label text, same validation and same response handling.

Today the chooser delegate extends a base module class imported under the unclear name `f`, reads `isMandatory`, `isSelectable`, `isEditable` and `fieldData?.isEnabled`, toggles `textInputLayout.isEnabled` on the input helper, matches selections through `ChooserOptionItem.optionValue`, and builds the label with `GarvaVioField.toDisplayText`. The shared types now expose these as `BaseModule`, `mandatory`, `selectable`, `editable`, `enabled`, `inputLayout`, `value` and `GarvaVioField.FACTORY.buildOptionLabel`. Nothing about the behaviour is meant to move. The work is to follow the renames so the file compiles again.

I am renaming in place rather than adding compatibility aliases on the shared types. The multiline and date picker delegates are being switched to the same names, so leaving old aliases would just keep two vocabularies alive. The one non-rename is `SelectTypeValidator`: I pass it `ArrayList(optionItems)` instead of the parsed list itself. Its constructor probably wants an `ArrayList` now, and a fresh copy also keeps the validator from sharing the list built from the current responses. The label, hint and enabled expressions keep their exact shape. The row is enabled only when it is not selectable, its field data's `enabled` is true, and it is editable, so missing field data still leaves it disabled. An empty response value still parses as `{}`.

In the module's selection path, the filter still keeps field-data options whose `itemValue` equals some selected item's value. A missing options list still gives an empty list, and the responses are still replaced rather than merged. Only the property names inside change. I still need to check the other callers of `toDisplayText` and `optionValue` across the project. Other users of the old base class, beyond the delegates being updated alongside this one, also need a look so none are left on the old names.

A test should pin down the enabled state across selectable, editable and null-versus-disabled field data. It should check that the layout text for a given set of selected options matches what the label helper produced before. It should also cover that selecting items rewrites `data.responses` from the matched options, and that an empty stored response does not throw while parsing.